Several overridden methods in the tablet bills tab controller use parameter names that are unclear or inconsistent: `pDDetail` in `showBillPayment`, `arguments` in `createPresenter`, `billsFwaDetails` in `showFwaBills`, and `error` in `showError`, even though that value is passed on as a service error code. These names make the class harder to read and do not say what each value is. I want clearer, more descriptive parameter names in these methods, with no change to behaviour: payment routing, presenter creation, deep-link capture, FWA list population and error forwarding must all work exactly as they do today.

In this controller, `showBillPayment` puts a `BillPaymentUiModel` into a bundle under "DATA" and routes it to whichever parent controller is shown. `createPresenter` reads a `MyBillsTabUiModel` from the bundle, falls back to an empty model, and keeps any "deepLinkUri". `showFwaBills` skips the work when the incoming list equals `currentBillsDetails`. Otherwise it rebuilds the `MyBillsListTabletHandler`, populates it, and shows the empty state when the list is empty. `showError` forwards its string to `showServiceError` on either `BillsTabletController` or `FwaContainerTabletController`. None of this is wrong. The problem is only that the parameter names are hard to read. `pDDetail` is opaque, `billsFwaDetails` reads awkwardly, and `error` hides the fact that the value is handed on as something the parent treats as a service error. So I'm renaming them: `model`, `args`, `fwaBills` and `errorCode`.

I'm keeping this to a pure rename of method parameters. These methods are overrides, and Java parameter names are not part of the signature. That means the presenter, the interface and the parent class need no change, and no callers are affected. I'm not touching field names like `uiModel`, `deepLinkUri` or `currentBillsDetails`, because renaming fields would spread further and isn't needed for clarity here. I'm also leaving the existing comments alone, since they describe behaviour rather than names. The bundle keys "DATA" and "deepLinkUri" stay exactly as they are, because other code probably depends on them.

The main risk is a missed occurrence. In `createPresenter` the parameter appears in both null checks and in the `getParcelable`, `containsKey` and `getString` calls. If any `arguments` reference were left behind, the code would no longer compile. I also check that a new name does not shadow a field. `model` and `args` don't appear to clash with fields in this class. `uiModel` is the field, and it remains distinct from `model`. It's still worth a quick look at the parent `MyBillsTabController` to rule out a protected field named `model` or `args`. Even then, Java would simply resolve to the parameter, which is what the code uses now, so behaviour would not change.

No logic changes, so existing tests should pass unchanged. If coverage is wanted, tests should confirm a few things. `createPresenter` with a null bundle yields a presenter backed by an empty model. A bundle with "deepLinkUri" stores it. `showFwaBills` with an equal list does not rebuild the handler. `showError` passes the same string through to the active parent's `showServiceError`.